When the connection to the server is refused at the last check, the app shows "Connexion impossible" but stays in connected mode. Its data files keep pointing at the server. After a refusal, the app should fall back to the local files and local mode, as it does after a normal disconnect.

In the main menu handler, once the connection steps have run, a non-empty WDVAR_Re opens Fen_Erreur with "Connexion impossible" and then returns. At that point vWD_gModeConnecte is already true and the files have already been switched to the server connection. Nothing undoes either one, so the app is left half-connected. The document-save window has the same pattern: it sets the flag after loading the dossier and poste id, then returns on the refusal.

I could move the flag assignment after the check. That would not restore the files' connection, though, and it would mean reordering code in both places. It is simpler to do what the disconnect does. Before returning, I loop over vWD_gTabFichier from 1 to its occurrence count, call hChangeConnexion to vWD_gConnexionLocal on each file, and set the flag to false. Both windows get the same code. The early return still skips the menu refresh, so the menu state after a refusal needs a look. A test should confirm that after a refused connection the flag is false and every file in the table uses the local connection.